Title-button click handlers across the app compare the clicked button against bare integers like 1, 2, 4, 8, 12 and 13. Nobody can tell which button is meant, and a renumbering would silently break handlers. The comparisons should refer to the title view's named button types, so intent is readable and stays tied to one definition.

In AlarmInhibitFragment, onTitleButtonClick checks `button == 12` to decide when to save. With the toggle selected it sends a DoNotDisturbRequest with the start and end times, and otherwise it writes the store directly. The comment calls this "title button 12", which means nothing unless you know the title bar's numbering. The same literal is in the password-change fragments, next to 1 for back, while other handlers use 4 for confirm, 10 for send and so on. CommonTitleView is where those button types live, so comparing against its named constants, TYPE_FINISH here, keeps the value defined once. Locally defined constants would just copy the numbers.

Nothing about behaviour should change. TYPE_FINISH must equal 12, and that still needs a check against CommonTitleView. The same holds for each other mapping, such as TYPE_BACK to 1 and TYPE_ADD_LABEL to 13. Constants used in switch cases must be compile-time constants. This file needs the CommonTitleView import. A test should pin down that a finish click still triggers the save path in both toggle states.